The CmsDecrypt command does nothing useful today: whatever CMS enveloped data a web page sends, it just answers "0". Pages need to be able to open content that was enveloped for a certificate held in the token. The command should take the base64 cipher, find the recipient that matches one of our certificates, ask for the PIN, and return the decrypted content as base64. A wrong PIN should return the wrong-PIN code. Input that is not usable enveloped data, or that has no matching recipient, should return the CMS decrypt error code.

Right now Crypto.cmsDecrypt ignores its arguments and returns "0". Beneath it, CryptoUtils can generate keys, produce CMS signatures through cmsSign and fetch private keys by alias, but nothing in it unwraps a key-transport recipient. There is also a deeper blocker. generateKey builds its KeyGenParameterSpec with only PURPOSE_SIGN and PURPOSE_VERIFY and with signature paddings only. The keystore would therefore refuse to use these keys for RSA decryption even if the CMS code were present.

I'll add the decrypt purpose and the RSA PKCS1 encryption padding to the key spec, since PKCS1 is what key-transport recipients normally use. Then I'll add a cmsDecrypt to CryptoUtils that hands the recipient and the private key to JceKeyTransEnvelopedRecipient and base64-encodes the content it gets back. Any exception becomes E_CMSDECRYPT_DECRYPT_ERROR, matching how cmsSign returns its error code as a string. Token gets a matching cmsDecrypt that checks the PIN the way its sign path does. Crypto parses the CMSEnvelopedData and walks its recipients, skipping any whose RID is not a KeyTransRecipientId. For each remaining one it looks up a certificate by serial number through findCertificateForDecryption and passes the first match's key handler on. I'm matching by serial rather than decrypting with the selected certificate, so the envelope itself decides which token key applies.

Edge cases: an empty cipher returns E_INPUT_DATA_NOT_B64. Malformed data or no matching recipient falls through to the decrypt error. Keys that were already generated keep their old purposes, so decryption with them will probably fail until they are regenerated. I should check how findCertificateForDecryption treats serial numbers shared across issuers, because matching on serial alone could pick the wrong certificate.

The test should enrol a certificate, envelope "secret" for it with AES128-CBC, and send CmsDecrypt. With a wrong PIN it should get 14. With the right PIN it should get back the base64 of "secret" under the CmsDecrypt command. Sending non-enveloped data should give 60.